An account's profile is read from its profile.vcf only when some code asks for it by hand. The app itself does not read it when accounts are loaded at startup, after linking a device or after an import. The launcher can then show an account without its saved name or photo. Every loaded account should show its own name and photo, and tests should check what the home screen shows.

Today the account-screen test rebuilds the restart scenario by hand. It creates a fresh AccountService on the app's executor and calls loadAccountsFromDaemon. It then calls AppCompatDelegateBase.getOrCreateCache itself on the reloaded DeviceAccount, and only after that checks the profile's name and picture. So the test proves the vcf can be read, but only because it does the read itself. The real startup path in ApplicationHolder never reads it, and neither do accounts that arrive after a link. I want ApplicationHolder, right after it builds mAccountService, to subscribe to accountsSubject and call getOrCreateCache for each account in every emitted list. That covers startup, linking and import in one place, and I don't have to patch each caller. Calling it again on a later emission is probably harmless, given the name getOrCreateCache, but I should check that.

The test should then go through a real new process. I'll make AccountsAfterRestartTest.newProcess package-visible and reuse it, since it stops the daemon, re-runs onCreate and brings up HomeActivity. After flush, the test reads the account from ApplicationHolder.instance.mAccountService. It asserts the name is "Alice" and that the home's account_photo holds an AvatarDrawable whose bitmaps are non-null. LinkDeviceTest should likewise give the linked profile a PNG and wait until the spinner row shows both the name and the photo.